On the offers list, a row for an offer with no logo URL can keep showing the logo of whatever offer that recycled row held before, so an offer appears with another's logo. Rows without a logo should show only the gifts icon. Also, the offers screen's logo-loading threads keep running after the screen is closed. They should stop when it closes.

Right now setDriverAvatar in OfferAdapter sets gifts_icon as the default image. It only calls setImageUrl when avatarString is non-null and non-empty. When the URL is empty it does nothing else, so a NetworkImageView reused by the RecyclerView keeps its previous URL and the bitmap that came with it. Setting the default image resource alone does not clear that. The fix is to pass null to setImageUrl in the empty case. With a null URL the NetworkImageView should fall back to the default image, which is the gifts icon. Null and "" are both covered by the existing condition.

Separately, OfferFragment needs to stop the adapter's RequestQueue in onDestroyView. This is so the dispatcher threads end when the screen closes. For that, mRequestQueue has to be reachable from the fragment, so I make it public. A test should open the offers activity, wait for the adapter, grab the queue's dispatcher threads, destroy the screen, and check that the threads are no longer alive.